After paying with WeChat from the cashier, the app never handles WeChat's answer. The customer gets no "支付失败" message, the progress spinner is left up, and a paid order never reaches its result page. WeChat's answer should close the waiting state: on failure, show "支付失败"; on success, open the matching result page and clear the trade screens, as the other ways of paying already do.

CashierFailPayRemind extends BaseTradeActtivity and reads a `loginUser` field from it. It uses that field to fill the "loginUser" bundle entry and the "accountId" extra for MainActivity, and to report event 10011 to HiidoSDK. The screen that receives WeChat's answer probably has to sit in its own package, because the WeChat SDK starts it there. It needs the same trade base: `clearActivity`, `nextActivity`, `getLayoutId` and `init`. So I am making the trade base a properly spelled, shared `com.yy.huanjubao.common.BaseTradeActivity` with an `mLoginUser` field, rather than copying those helpers into the new screen. Every existing subclass then has to switch to the new name and field, this screen included. Because the base now lives in another package, I import it explicitly, and I import MainActivity too.

The behaviour of this screen should stay the same: the same extras, the same event id sent as a string, the same "功能统计" label. It still calls `mLoginUser.getAccountId()` with no null check, just as the old code did with `loginUser`. The old comment mentioned that the base back button checks for null. I drop it, and I still need to confirm how the new base handles that case. The cashier test should pin the new behaviour down. Balance plus WeChat should still leave the order at WAIT_PAY. An unpaid answer should finish the callback screen, toast "支付失败" and dismiss the spinner dialog. A paid answer should open the result page with the order data from extData.